Two chat screens have no test coverage for how they look. The group administrator picker (reached from the group settings drawer through 群管理 › 群管理员) should list members with each row's checkbox, avatar and name side by side on one line, and the avatar should actually appear. The speech input sheet opened from the "more" pager should ask the user "请说话" on a white sheet, not show the pager through it. Both are easy to break without anyone noticing, so the chat job tests should visit these screens, take screenshots, and fail when either layout is wrong.

In the group test, the settings drawer walk goes into the apply list, checks "暂无入群申请", backs out, and then closes the drawer with one more back. I can add a detour just before that last back. I drag the pane up by half the decor view's height so the 群管理 entry (tv_btn_person_management) is reachable, tap it, and wait for GroupManagerActivity. From there I tap ll_btn_management_administrator and wait for ChatGroupMembersChooseActivity. The list probably fills after the activity starts, so I await the first child of rv_administrator_select, settle, and take a screenshot. After that I need two backs so the drawer is on top again for the existing back that puts it away.

For the row, I check the order rather than exact pixel positions. The checkbox's right edge must be at or before the avatar's left edge, and the avatar's right edge at or before the name's left edge. Each pair must also overlap vertically: the avatar's top above the box's bottom, and the name's top above the avatar's bottom. That catches rows that have collapsed into a vertical stack, but still allows different view heights. I also require the avatar's width to be greater than 0, so a zero-width avatar fails even if the ordering happens to hold.

In the mass-message test, the speech popup is found and closed at once. Before closing it, I settle, take a screenshot, and require the "请说话" text. To check the background, I take the sheet as the parent of iv_btn_popup_speechinput_close, draw it into its own ARGB_8888 bitmap, and read the pixel two in from the bottom-right corner. That spot is probably clear of any content, so it shows the sheet's own background. Drawing only the sheet keeps the pager behind it out of the result, which a window screenshot would not do. I expect that pixel to be opaque white, 0xffffffff; a transparent sheet would not match. The close tap and the emoji steps after it stay as they are.